Screens and sheets each refer to the modifier type and its companion by their own local or opaque names, such as ModifierCompanion.instance, V.l_2.a and V.o_2. These should all use the standard Compose Modifier and Modifier.Companion, so the code reads consistently and modifier chains type-check against the real framework type.

StoryScreen imports a local ui.Modifier and ui.ModifierCompanion, and starts its modifier chain from ModifierCompanion.instance before passing it into layout helpers such as FillElement and the androidx.compose.foundation.layout functions. Those helpers deal in the framework's androidx.compose.ui.Modifier, so the wrapper types only add indirection. The other sheets have the same problem: SubscriptionSheet, DashboardSectionLambda and AddSubscriptionSheet use ModifierCompanion.instance, V.l_2.a and V.o_2 for what is really Modifier.Companion and Modifier.

In StoryScreen I switch the import to androidx.compose.ui.Modifier, drop the ModifierCompanion import, and type the local as Modifier, assigned from Modifier.Companion. I keep the variable name modifierCompanion so the later uses need no edits. ModifierApplier and the alignment imports stay as they are. I probably still need to check whether ui.Modifier and ModifierCompanion have any remaining users once every file is moved over. Behaviour should not change, so the main check is that the project compiles and the story screen lays out exactly as it did before.